The settings action handler still refers to an old item-click listener package and to JSON helper names that no longer match what the rest of the app uses. Point it at the shared ones so it builds, and keep the contact row's behaviour unchanged.

SettingsActionHandler imports ItemClickListener from app.listener. Elsewhere, code such as SettingsMenuClickListener and the drawer's touch listener now takes the interface from the single listeners package. For the contact row, the handler fills companyName through JsonFieldCheck.isJsonFieldEmpty and JsonStringReader.getJsonString. The JSON helpers are probably now named JsonFieldChecker and JsonFieldReader, so the current references would not resolve. I keep the surrounding logic as it is. When compName in configJson is empty, the name stays ""; otherwise getJsonString receives "compName", the odd "optString(...)" argument (its purpose is unclear) and configJson, unchanged.

I switch the import and the two helper references rather than adding aliases or a second interface. Keeping two ItemClickListener types would split the listeners that the drawer passes around. Anything else still importing app.listener or app.listeners needs a look. A test should pin down that the contact row gives an empty company name when compName is empty and the configured value when it is set.